The chart points read by DashedTrailPainter, and the split results in OfxTagFilter, the category helpers and the import and screen composables, are wrapped in different app-specific two-value holders, DateKey in some places and ValuePair in others. Each one is read through its own fields, such as value, first and second. Producers and consumers have to agree on which holder a given list carries. If they disagree, a cast fails at draw time. I want every place that builds or reads these pairs to use one shared pair type, so that points flow between producers and the painter without mismatched casts.

Right now DashedTrailPainter casts each entry of pointStates to DateKey and reads its value field as a Number to get the long that feeds yOf. It does this in three places. The first is the current point in the loop. The second is the previous point, used for the horizontal step segment at index - 1. The third is the selected marker, which reads pointStates.get(intValue) twice: once for the y position and once for the sign check that picks dashColor or fadeOutTime. Other code in the project builds two-element values with DateKey or ValuePair. I'm moving those producers to kotlin.Pair, so this reader has to follow or it throws ClassCastException.

I'm going with kotlin.Pair rather than unifying on DateKey or ValuePair. It is the standard type that Kotlin-side producers already return, and it exposes getFirst and getSecond, so no custom holder has to exist. The number this painter wants is the second component. For a DateKey that is the value field, and for the ValuePair readers elsewhere it is second. So getSecond() keeps the same meaning here. The cast to Number and the longValue call stay as they are.

The cases to watch are unchanged by the switch. The step shape still reads index - 1 only when index is not 0. The marker still depends on intValue being a valid index, or get throws. A negative amount still picks dashColor. All of this works only if every producer of pointStates emits Pair. The OfxTagFilter, DisplayUtils, ImportResultContent and ComposeScreenLambda sites move along with this. Any other place that still builds DateKey for these lists, or casts to ValuePair, probably needs a look. Each file also needs the kotlin.Pair import.

A test should draw a short list of Pair(date, amount) points through the painter. It should check that the step path uses the previous point's amount for the horizontal segment. It should also check that the marker colour flips to dashColor for a negative selected amount. Finally, it should confirm that no ClassCastException is raised once producers emit Pair.